When a picture is set as a button's background on Screen2, the button's label no longer stays on one line, and the button table grows past the bottom of the panel it sits in. A button with a picture should keep its text on one line and keep the table inside its panel, so the screen stays usable.

Screen2 loads placeholder pictures from the assets, and each button shows its picture as its view's background. That part works, and the test already checks it through assertShows. The trouble is sizing. A background drawable probably takes part in how the button measures itself, so a large bitmap makes the button wider or taller than its text needs. In a narrow cell the label then wraps, and the TableArrangement1 rows grow until the table sticks out below HorizontalArrangement4. I intend to fix the measurement in the component code that sets the picture, in another file, so the picture fills the space the button already takes. I don't want to shrink the assets or hard-code sizes on Screen2, because any button picture can hit this.

The test should check the visible result after layout. btn_reiniciar's TextView has a line count of exactly one. The table's bottom is at or above the height of HorizontalArrangement4. btn_abajo, which is probably the lowest button, ends within the table's height. I keep the existing check that a missing picture leaves Image1's drawable unchanged.